The verification and listing code passes callbacks through two project-specific interfaces, ClickHandler and ValueChangeHandler, while Compose and other Kotlin callers expect the standard Kotlin function types. Callbacks should use those standard types everywhere so handlers pass across that boundary without adapters.

Right now CodeChangeAction implements ValueChangeHandler, and its onVerified field and constructor parameter are typed as ClickHandler. VerifyClick does the same with ClickHandler. Screens such as showCodeInput and showPrivacyConsent take ValueChangeHandler and cast remembered handlers to ClickHandler or ValueChangeHandler before passing them to lt1.c or to textField. Those two interfaces probably just copy the shapes of the zero-argument and one-argument Kotlin function types. Keeping them means adapters or casts wherever code meets library signatures. So I am retyping everything to kotlin.jvm.functions.Function0 and Function1. I am not wrapping at the call sites instead, because that would spread adapters across every screen.

In CodeChangeAction this changes the implemented interface, the onVerified field and the constructor parameter. The logic stays the same: it keeps the code, clears the error, and verifies once every digit is in. Its handler method probably needs to become invoke(Object) returning Unit, and onVerified is probably called through invoke(). That still needs checking in the body. Every caller must change with it, including VerifyClick, the VerificationScreens methods, and the ListingScreenLambda casts to Function0 and Function1. Any other implementer of the old interfaces, such as PrivacyToggle and FieldSelectAction, also needs a look. A test should check that a full-length code triggers onVerified exactly once and that a partial code only updates code and clears codeError.